The grid view test on the notes list only checks that grid layout, once picked from the more menu, survives a relaunch. It does not check how the grid looks after that relaunch, so a regression there would go unnoticed. After a relaunch, a phone should get two columns. Each card's date should read whole on the first line of its text, starting where the title starts. Switching back to list view from the menu should still work. The test should also stop depending on the current time, so the date it checks is always the same.

Right now gridLayoutFromTheMoreMenuIsShownAndKept inserts a favourite note stamped with System.currentTimeMillis(), launches, and switches to grid through the more menu. It then finds the "Grid card" child of notes_gridview with an inline loop and checks the title, the date and favourite icon, and the pressed cover. The relaunched half only asserts that grid_refresh_view is visible. Nothing looks at the grid a relaunch actually builds. That is where the column count and the card layout are decided from the real width, so that is where a problem would show.

The first thing I need is a fixed date. With the current time the date text changes from run to run, and it may even be shown as a time rather than a date. A check on the exact words would be flaky. I build the timestamp with GregorianCalendar for December 12, 2025 at noon. Noon keeps the date away from midnight, so it will probably format to the same day in any reasonable time zone. I then expect the first line of item_content to start with "December 12, 2025". I use startsWith and not equality because the content text probably goes on after the date on the same line. What matters is that the date is not split across lines.

The card search now happens twice, once in the first activity and once in the relaunched one. So I move it into a static helper, gridCard(activity, title), which walks the grid's children. Instead of returning null and leaving a separate assertNotNull, it throws an AssertionError with the same message. That keeps both call sites short. It also drops the odd loop condition that assigned null to card again and again until it found a match.

After relaunch I call animate(again) before asserting, so layout and any pending animations settle first. Then I cast the RecyclerView's layout manager to StaggeredGridLayoutManager and expect a span count of 2 for the default phone-sized screen. For alignment I take the window location of item_title and of item_content, and add the first line's getLineLeft(0) to the content's x. This allows for a line that is inset or centred inside its view, so the test compares where the text actually starts rather than where the views start. The int cast truncates, which is fine for a pixel comparison at these sizes.

Last, I switch back to list through the more menu in the relaunched activity, using the notepad_view_list string, animate, and expect list_refresh_view to be visible. That closes the loop both ways and checks the menu still works after a restart in grid mode. It also leaves the stored preference at list, so a later test that expects the default is less likely to be affected by shared state, though that depends on how the preference is reset between tests.

Edge cases are the locale, since the exact date string assumes an English default, which is probably Robolectric's, and a grid that draws no card, which the helper now reports clearly. The cast will fail loudly if the grid ever uses a different layout manager, which is what I want. No production code changes here. If the assertions fail, that points to real layout work rather than a problem with the test.